The function-like classes in this module implement project-local interfaces named uy0 and iz0, calling them through methods a and g. These classes cannot be passed to or called by Kotlin code or libraries that expect standard Kotlin function values, and the cryptic names hide their meaning. The callback classes should be ordinary one- and two-argument Kotlin function types. Their per-kind behaviour should not change.

DispatchingFunction implements uy0, and its single method a switches on kind to decide what to do with target. Several branches also treat their inputs as these local function types. Case 7 casts target to iz0 and calls g with two values. Case 9 casts the incoming obj to uy0 and calls a with the AnimatableValue. The same pattern recurs across the project. BackgroundWorkTask, BoxedContentLambda and LearnSettingsContent implement iz0.g, and StateSetterLambda implements uy0.a. Values created in one class are cast to these interfaces in another. uy0 is in practice a one-argument function and iz0 a two-argument one, so I am replacing them with kotlin.jvm.functions.Function1 and Function2 and renaming a and g to invoke.

An adapter that wraps the local interfaces would only add another layer. The swap has to happen everywhere at once, because a class that still implements uy0 would fail with ClassCastException when it reaches a Function1 cast. That includes the sy0 case, which becomes Function0. I will search the rest of the project for any remaining uy0, iz0 and sy0 uses and for calls to .a( and .g( on them. The casts stay unchecked, so a mismatched kind still fails the same way.

A test should build DispatchingFunction for kinds 7 and 9 with Function2 and Function1 lambdas. It should check that each lambda receives the expected arguments and that invoke returns Unit.INSTANCE.